Every fragment in the app casts the result of rootView.findViewById to the view type it wants, for example (RelativeLayout) in OtherFragment and (ListView) in the list fragments. These casts are redundant noise that lint flags. The wish is that all these lookups read cleanly without explicit casts, while each fragment keeps the same views, the same listeners and the same behaviour.

In OtherFragment, onCreateView inflates fragment_other and fetches six RelativeLayouts, including please_layout, story_layout and call_care_layout. Each lookup carries an explicit (RelativeLayout) cast before setOnClickListener is called on it. The ListView fragments, such as DailyBundleFragment, MpesaFragment and BongaFragment, do the same with (ListView) on myListView. Since findViewById became generic in the support library and platform API 26, the return type is inferred from the declared variable, so the casts add nothing. Dropping them depends on the project compiling against a new enough SDK, and that is probably already true if lint reports them as redundant. I still need to check the compileSdkVersion.

Runtime behaviour does not change. The generic method still casts unchecked, so a wrong view type still fails with a ClassCastException, and a missing id still gives null and a crash on setOnClickListener. The existing comment above the lookups remains accurate. I am not adding null checks, because that would change behaviour and belongs in a separate task. The other fragments not yet looked at get the same treatment. The check is simply that everything compiles and that each screen still opens and responds to taps as before.